After a successful unlock tap, the error status ends up empty, the same value it holds when nothing has happened. The UI therefore cannot tell a completed unlock from no result. A successful unlock should leave a clear, distinct status so the screen can show it.

In API_Device_Oriented, there are two unlock paths that each run Sync_Response1 and then Sync_Ack with a 0x00 result. In both, GlobalVar.ErrorStatus is cleared, the ack is sent, and then the status is cleared a second time before MyApp.NowState is reset. The failure branch sets "ComError", but success just leaves "". Whatever reads ErrorStatus afterwards, probably the message and UI layer, cannot tell a finished unlock from an idle state. Firmware already reports "FW_Done" this way, so a named success value fits the existing pattern.

I'll keep the clear before Sync_Ack, since the ack may set its own error. Only the final assignment becomes "Unlock_OK", in both branches, so the two paths stay alike. Any code that compares ErrorStatus to "" after an unlock probably needs a look. A test should tap a lock after a firmware update and check that the unlock count goes up and the unlock is shown.